The network success handlers log the raw response with a redundant `.toString().toString()` chain before parsing it. This happens throughout the app's screens. It is noise that hurts readability and invites copy-paste. The logging should call `toString()` once while keeping the same log output and behaviour.

In this file's two `onSucceed` callbacks, the first `MLog.i("photoFile", ...)` call logs `response.get().toString().toString()`. Calling `toString()` on the result of `toString()` returns the same string. It does nothing except make the line look like it must be doing something. The next line already builds the `JSONObject` from `response.get().toString()`, so the log line should match it. I'll drop the second call and leave the tag, the message content and the parsing order untouched.

The same pattern turns up in many fragments and activities. Those include `onStart` logging of `request.url()` and one variant with a `"" +` prefix. I'm fixing the duplicate call everywhere and not touching anything else in those handlers. A wider refactor, such as caching `response.get()` in a local, is not the goal here. No behaviour changes, so there is nothing new to test. A build plus a quick check that the "photoFile" log still prints the response body is enough.